The image cache's memory accounting drifts. When a bitmap is pushed out of the in-memory cache into the soft cache, or dropped by a partial trim, its byte size stays counted in the tracked memory total. The cache then believes it is fuller than it is and evicts too aggressively. The soft cache and memory cache are also touched without consistent locking. Accounting should stay accurate and access should be properly guarded.

The memory cache's removeEldestEntry has two eviction branches. The first subtracts the eldest bitmap's rowBytes times height from memorySize. The branch taken when size() exceeds maxMemoryEntries moves the bitmap into softCache as a BitmapReference but never subtracts its size. The percentage trim iterates over keySet() and removes entries, also without adjusting memorySize. Both paths leak bytes in the counter, so memorySize only ever overstates usage, except when clear() resets it. I'll subtract in the entry-count branch, and in the trim I'll iterate values() so I have each Bitmap in hand to subtract before calling iterator.remove(). That is simpler than looking each key up again.

On locking, softCache.put in the eviction callback runs unsynchronized even though clear() locks softCache. I'll wrap that put in synchronized (softCache). clear() also mutates memoryCache while holding only the softCache lock. I'll take memoryCache first, then softCache, matching the order in which eviction, running under a memoryCache operation, probably takes softCache. That avoids a lock-order inversion. Tests should check that memorySize returns to the expected value after count-based eviction and after a trim by percent.